Our Hilt ViewModels are registered under plain string names in an unqualified string set and a string-keyed map, and Hilt's ViewModel factory probably never sees those entries, so screens that ask for these ViewModels can't get them. Every ViewModel registration should follow the form Hilt's lookup expects, so each one resolves. A class rename should not be able to quietly break a lookup.

Each ViewModel's holder class has two modules. KeyModule provides a String into an unqualified set, and that string is the ViewModel's fully qualified name. BindsModule binds the ViewModel into an unqualified map under a StringKey with the same literal. Comments ask that the two strings match exactly. Hilt's ViewModel machinery most likely reads the entry map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, keyed by Class, so these plain String contributions probably never reach the factory. The duplicated literals are also fragile: a package move or rename that misses one string splits the registration apart.

I could keep string keys and only add the qualifiers. Instead I will switch both modules to ClassKey on the ViewModel class. That lets the compiler check the key, and it follows a rename. The KeySet side becomes a map entry: provide returns true under @IntoMap, @ClassKey and @HiltViewModelMap.KeySet. BindsModule gains @HiltViewModelMap. The same edit applies to TestDataView, NewManage, Share, SchoolResolve, NotifyConfig, ScheduleManage, Master and the other holders, and the comments and javadoc should stop talking about a key string. I still need to check whether anything injects the old Set<String> or Map<String, ViewModel>. A test should obtain each ViewModel through the Hilt-backed default factory in a Hilt test and fail if any one cannot be resolved.